The SDP module's result handler switches on bare numbers such as 1000 and 1017, and the same thing happens elsewhere with 1020, 2016 and others. Nobody can tell what a code means without looking it up, and the values can drift apart between files. Each result code should be referenced by a readable, shared name, with no change in behaviour.

In SdpModule the switch over incoming message codes has cases like 1000, which fills in SdpConfig.DEFAULT_VPN_IP when CommonUtils.getGateway() is null, and 1017, which shows the "VPN创建成功" toast. These same numbers are produced in other places: DataAnalysis sends 1020, 1001 and 1024 and sets message.what to 2016 and 2019, CommonUtils sends 1044, the uncaught exception handler sends 1040, and ExecutionMethod sends 1026. Producers and consumers only agree by coincidence of literals, so a typo on either side would silently break the flow.

I'm routing every site through named constants in the existing com.talroria.sdp.constants package. Result codes go in an RltCode group and method codes in a MethodCode group. That keeps the two numeric families separate, which matters because their ranges differ. Here, 1000 becomes Constants.RltCode.SUCCESS and 1017 becomes CREATE_VPN_SUCCESS. They must be compile-time constants (static final int), or the switch won't compile. The numeric values have to stay exactly the same. A test should confirm each constant still equals its old literal, so the handler branches behave as before.